The view binding classes, SingleTextViewBindingA among them, pass bare integers such as 2131493439 and 2131300094 as layout and view IDs. No one can tell from the code which layout or TextView is meant. If the resource table ever assigns different numbers, the bindings can quietly look up the wrong resources. The classes should refer to their resources by name so they stay correct and readable.

In SingleTextViewBindingA, inflate calls inflater.inflate with the literal 2131493439. bind looks up the required TextView with the literal 2131300094 and reuses that same number as the missing-id value. Nothing connects these integers to a resource. If IDs get renumbered, the binding would inflate some other layout or fail to find its child, and the error would report the wrong name. The fix is to use the generated R constants: R.layout.single_text_view_a for the layout and R.id.textView_648 for the child. That needs an import of com.peltenor.ixvatia.R. The missing-id value should use the same constant as the lookup, so the error message continues to name the right resource.

The other option the code suggests is a local named constant. That would still hard-code the number, so R references are better. Behaviour otherwise stays the same: inflating unattached, the attachToParent branch, and the null check. The sibling bindings, such as ViolationGuideTextSixBinding3 and ActivityTextThreeBinding10, need the same treatment. A test should inflate each binding and check that the TextView is found, and that bind on an empty root reports the expected resource name.